The mall screens no longer compile. They import MallNetManager from com.lanravo.mallLib.MaMaHelp.manager, but that class now lives under com.lanravo.MaMaHelp.manager. The mall code needs to point at its current location so the module builds and its network calls work again.

This file imports MallNetManager from com.lanravo.mallLib.MaMaHelp.manager. Its other imports, such as LoadingDialog, Tools and the entity classes, still come from the mallLib packages. The manager class itself now sits in com.lanravo.MaMaHelp.manager, so the stale import breaks compilation. The cart, category and goods-detail screens import it the same way and fail for the same reason. I'm correcting only this one import and leaving the mallLib imports as they are, since those classes have not moved.

I could add a forwarding class at the old path instead. That would leave two names for one manager, so I'd rather update every importer. The remaining importers probably need the same one-line fix, and a project-wide search for the old package will confirm none are left. No test exercises an import. A clean build of the mall module is the real check, plus a quick run of a screen that loads data through MallNetManager.